The audio player activity has three fields whose names do not match what they hold. The static ParentReachabilityChecker is named themeHelper, although it only answers whether the parent screen is reachable. The CacheSession field is named cacheLoader. The BlinkTimer that blinks the current-time label while playback is paused is named blinkHelper. The sibling audio screens give the same objects other unrelated names. That makes the code harder to read and compare across screens. Each field should be named for what it holds, with the same names used in the other audio activities. Behaviour must not change.

In this activity, isParentReachable calls themeHelper.isReachable(this, "material"). themeHelper is a static AndromoActivity.ParentReachabilityChecker. It has nothing to do with themes beyond the "material" argument it is passed. The CacheSession field is called cacheLoader. The cache ServiceConnection's onServiceDisconnected clears it, along with cacheBound. The BlinkTimer field is called blinkHelper. Its Runnable toggles currentTimeView. Three places start it after null checks: the receiver's Paused branch, and two places that check isCurrentPlaylistPlaying and whether the service is Paused. stopBlinking stops it and makes the label visible again.

The names drifted. Audio594823 uses themeChecker and cacheTarget. Audio594865 uses themeHelper. Audio594811 uses pendingServiceTask for the same CacheSession. I want one naming everywhere: parentReachability for the checker, cacheSession for the session and blinkTimer for the timer. Each name follows the type or job of the field. I could have given blinkHelper a name based on the label it toggles. But the type name BlinkTimer is clearer, and it matches how I am naming the other two fields. The same pass over the other audio screens and AudioCacheService, which renames the startSaver parameter from dbCache to cache, keeps things consistent.

Every field is private, so the renames stay inside this class. I still need to catch every reference. For blinkTimer that means the field initializer, the three start sites, and both the null check and the stop call in stopBlinking. For cacheSession it means the disconnect handler and any other uses in the file that I should check with a search. For parentReachability it means the declaration and isParentReachable. I also need to check whether any comments or javadoc mention the old names. The javadoc above the timer talks about blinking and stopBlinking, which still fits. One edge case is local variables or parameters that already use one of the new names and would shadow the field. I need to search for that before renaming. The static checker stays static and is still shared by every instance.

There is no change in behaviour to test. What matters is that the project still compiles, and that existing behaviour holds. The time label should still blink while playback is paused and become visible again once stopBlinking runs. isParentReachable should still return the checker's answer for "material". Disconnecting the cache service should still clear both cacheBound and the session field. A quick manual run of pause and resume on this screen would confirm the timer wiring.